The preview status adapter has callback parameters and locals with meaningless names: `list`, `list1`, `bytes`, `i`, `i1`, `l` and `errCode1`. In `onVideoData`, for example, you can't tell which int is the width and which is the height, or that the long is the presentation timestamp, without tracing into the `VideoData` constructor. That makes the adapter hard to review and easy to misuse when someone edits it. Please give these descriptive names so the code reads clearly on its own. Runtime behaviour, logged messages and the public callback signatures' types must stay exactly as they are.

Today `onGyroData` takes a raw `List` named `list` and casts it to `List<OneGyroField>`. It builds a `List<GyroData>` called `list1` and forwards that to the listener. `onVideoData(byte[] bytes, int i, int i1, long l)` passes `l`, `bytes`, `i`, `i1` into `VideoData` in that order. The fetch callback inside the status handling uses a lambda parameter `errCode1`. That lambda is nested inside code that probably has its own `errCode`, which likely explains the suffix but makes the two easy to confuse.

My plan is a pure rename. `list` becomes `gyroItems` and `list1` becomes `gyroData`. The video parameters become `data`, `width`, `height` and `pts`. I'm reading those meanings from the argument order into `VideoData(pts, data, width, height)`, and I should confirm it against the `VideoData` constructor before committing to the names. The lambda parameter becomes `fetchErrCode`, which tells it apart from the outer error code and says what it came from.

I'm not touching the unchecked cast, the raw `List` type or the loop body. Changing generics would alter the override signature against `ICameraController.IPreviewStatusListener`, which is more than a rename. The log string that concatenates the error code keeps its exact text, "Preview Opened, fetchPhotoOptions  Error1 ", and only the variable it reads changes. The new local `gyroData` sits next to the `GyroData` type name and could look like a shadowing risk, but in Java a type and a variable can share a name, so that's fine.

Nothing outside this file should need changes, because parameter and local names aren't part of the API. Existing tests on the adapter should pass unchanged. If there are none, a quick check that `onVideoData` forwards width, height and pts into the right `VideoData` fields would lock in the ordering these new names now document.